Tidy up the card-building code in ConectarActivity. The thumbnail variable is named as though it were a second header, which misleads readers. The phone-dial calls also carry casts to Activity that add nothing. The code should read clearly and behave exactly the same.

Right now, the method that builds each card creates a CardThumbnail, sets its drawable from icon, and attaches it to the card. The variable holding it is called cardHeader2, though it has nothing to do with the CardHeader created just above. Anyone skimming could think a second header is being added, so I'm renaming it cardThumbnail. It is used only in those three lines, so nothing else needs to change.

In the click handling, the "Central Telefónica" and "COM" cases call PhoneDialer.dial with (Activity) ConectarActivity.this. ConectarActivity extends Activity, so the cast is an upcast and does nothing. I'm dropping it. I'm leaving the case labels, the phone numbers and the fall-through behaviour untouched, because the comment warns they must match the titles in loadCards. There is no behaviour to test beyond confirming the cards still show their icons and both dial cases still dial the right number.